Subclasses of XhBaseActivity such as BaseActivity extend it as a raw type, which causes unchecked and raw-type warnings and loses type safety. They cannot name concrete type arguments easily because the presenter bound ties T to V exactly. We want a base activity that subclasses can parameterize cleanly.

Today XhBaseActivity declares T extends XhBasePresenter<V>, so a subclass has to pick a presenter type whose view parameter matches V exactly. BaseActivity sidesteps that by extending the raw XhBaseActivity, so generics are erased for it and for everything below it. In onCreate the code calls presenter.attach((V) this), which relies on that exact binding between T and V.

I am relaxing the bound to XhBasePresenter<?>. That lets BaseActivity declare itself as XhBaseActivity<Object, XhBasePresenter<?>> and stop using a raw type, which means adding the XhBasePresenter import there. With a wildcard bound, attach can no longer take a V directly. So I cast the presenter to XhBasePresenter<V> before calling attach, keeping the existing unchecked cast of this. At runtime nothing changes, because the generics erase the same way. The null check on presenter stays as it is.

Tightening every subclass to a precise V would be a far larger change. Other subclasses that use the raw type, or that bind T more tightly, probably still compile, but I should check them. A test should confirm that initPresenter returning a presenter still gets attach called with the activity, and that a null presenter is still skipped.